Npc and Player each work out, on their own, which animation is playing and which movement animation goes with it before building their model, using the same copied logic. A fix to that logic must be made twice. Actors should share one definition of this choice, with unchanged results.

The model method in Npc, which returns null when the definition is missing, and the one in Player, which returns null when the appearance is missing, both hold the same lines. They decode sequence, and look it up in group 12 only when it is not -1 and animStart decodes to 0. They then take the movement id from animTarget and drop it to null when it is -1, or when a sequence is playing and the id equals the decoded lastAnim. Both classes extend Actor and read only Actor fields, so the natural home for this is two package-level helpers on Actor. One gives the playing sequence. The other takes that sequence and gives the movement sequence.

I keep the multiplier constants and the guard byte 12 exactly as they are, so behaviour must not shift. Passing the sequence into the second helper keeps the "same as lastAnim only when a sequence exists" condition intact. The unused throwing constructor in Checks can go as well. A test should cover four cases: a sequence still in its start delay gives null, -1 gives null, a movement equal to lastAnim is suppressed only while a sequence plays, and otherwise both are looked up.